The "compile procedure" dialog builds its statements with ALTER FUNCTION instead of ALTER PROCEDURE. Compiling a selected stored procedure therefore targets a function, or fails to find the object. It should produce "ALTER PROCEDURE <name> COMPILE;" for each selected procedure.

In Procedure2CompileDialog_4_3_9_0, setDDL_Prefix sets mDDL_Prefix to "ALTER FUNCTION ". setQuery4DDL then probably prepends that prefix to each selected name and appends " COMPILE;", one statement per line. The class is the procedure variant, so the prefix is simply the wrong keyword, probably carried over from a function dialog. The fix is to change the prefix string to "ALTER PROCEDURE ". I don't want to touch setQuery4DDL, because the bug is only in the keyword. The javadoc example on setQuery4DDL also quotes ALTER FUNCTION and needs the same correction so it stays truthful.

A test should select two procedures, A and B, and confirm the emitted text is "ALTER PROCEDURE A COMPILE;" and "ALTER PROCEDURE B COMPILE;" on separate lines. It should also confirm that an empty selection gives an empty string. Sibling compile dialogs for other object types are probably worth a look for the same mistake.